The convert-or-accept workflow no longer lines up with the screens it renders. The callback parameter names it uses for the autoconvert warning dialog and the main convert-or-accept screen are out of date, and its rendering does not account for the package-selection state. The workflow should build against the current screen APIs. Every state should render, with package selection showing the normal screen.

Today the render method builds AutoconvertWarningDialogScreen with an onConfirm callback. It builds ConvertOrAcceptWFScreen with onConfirmAccept, onNotifyChanged and onPackageSelected. It does this both for the no-op card under the dialog and for the real card returned at the end. Those screens probably now expose onAccept, onBottomButton, notifyRecipientsCheckChanged and packageSelected. The layout runner's comment already says the debounced tap calls the rendering's onBottomButton. So I'm renaming the named arguments to match, and the bodies stay the same. The bottom button still checks AcceptProps with promptAutoconvertWarning before choosing which action to send. The notify and package lambdas still send NotifyChanged and PackageSelected.

The `when` over the render state also lacks a SelectingPackage branch. That is probably a compile error once the state type includes it. I'm adding an empty branch rather than a separate rendering. That way SelectingPackage falls through to the same ConvertOrAcceptWFScreen return as the default path, with live callbacks, which is what package selection needs. Tests should check three things. Rendering in SelectingPackage yields the main screen, and invoking packageSelected emits PackageSelected. The bottom button routes through the dialog only when the warning flag is set. Invoking onAccept on the dialog sends its action.